Tests that simulate a client sending a packet (down attack, skill key, plane portal creation, item left-click) hand the packet object straight to a receive helper with the player. That skips the real networking path, so encoding, decoding and dispatch on the server are never exercised. The tests should deliver packets the way the server actually gets them.

Right now the tests call ClientPackets.receive(player, packet). That hands the in-memory packet to the handler with the player given explicitly. It never builds a wire payload, so a broken codec or a missing registration for DownAttackPacket, SkillPacket, CreatePlanePortalPacket or ItemLeftClickPacket would still pass. I want each test to wrap the packet with Networking.createPacket and hand the result to the test server's receive method. Then the packet goes through the same conversion and dispatch a real connection uses, and the handler finds its player from the connection instead of from an argument. Keeping a direct-call helper would be simpler, but it would leave the serialization gap open.

Every call site in these test classes moves over, and the ClientPackets import becomes a Networking import. The test server needs a receive entry point that takes the created packet; I probably have to add or check that elsewhere. The assertions stay as they are: isDownAttacking true from height and false when standing or only four blocks up, no DownAttackPacket.Client sent in the negative case, the musket fire-count sequence 1, 2, 0, and portal placement. They now also confirm that the round trip keeps fields like the portal index and the SyncData boolean.